On the My Forms screen, deleting a downloaded form by swiping it away loses the filter the user had applied: once the list refreshes, forms that the filter had hidden show up again. The filter should stay in force after a deletion. The list should keep showing only matching forms while the heading count and the stored downloads update, and clearing the filters or using Select All and delete should keep working afterwards.

The current test for My Forms only swipes the first row with no filter set and expects "Nacelle Component Inspection" to disappear, so it never checks whether a filter survives a deletion. After the confirmation dialog, the screen probably reloads the downloaded forms and rebuilds the list from the full set without applying the active filter again. Fixing the test alone would hide that. The list refresh that follows a delete has to run through the same filtering as a normal filter change, and I still need to look at the view model and adapter to see where the reset happens.

I am extending formsAreDeletedBySelectAllAndBySwipe. Before the swipe, the test taps "Filter" and then "Tower", so the first row is now "Tower Safety Check". It deletes that row, waits for "My Forms (2)" and for two rows left in download_checklist, then settles. The key check is that neither "Blade Inspection" nor "Nacelle Component Inspection" appears, because the Tower filter should still be hiding them. The test then opens my_forms_filter and taps "Clear Filters". This checks that clearing still works after a delete, and it makes both remaining forms visible again so the Select All step deletes everything. The final wait now looks for "Nacelle Component Inspection" to be gone instead of "Tower Safety Check", and the table must end up empty.